The staff management screen's presenter has Kotlin types that do not match what really flows through it. A search can arrive with no keyword, yet `queryTraveler` demands a non-null string. The invite info response can carry no payload, yet the view callback insists on a non-null entity. `inviteApprove` accepts a null staff member, even though it cannot work without one. These mismatches cause crashes or hide them. I want the types to state honestly what can be null. I also want the invite info request to use the project's Kotlin networking style, like the neighbouring staff details code.

Today `queryTraveler` takes `searchValue: String` and puts it into a `mutableMapOf<String, Any>()` under `KeyWord` and a second key. Any caller holding a nullable search text has to force-unwrap it or invent a value. I will make the parameter `String?` and the map `Any?`. A missing keyword then passes straight into the request body. I still need to check how `JSONTools`/`HsUtil.getRequestBody` serialise a null entry, and whether the backend accepts it. The page logic stays as it is: load-more asks for `pageIndex + 1`, and the loading indicator shows only when the call is neither load-more nor search.

`getInviteInfo` currently builds an Rx chain on `NetHelper.getInstance().api()` with a `BaseObserver<InviteInfoEntity>` and hands `data.resultData` to a view method typed non-null. I will switch it to the `retrofit<InviteInfoEntity?>(this) { api { … apiKt().getInviteInfo() } onSuccess … onFailed … }` builder. `StaffDetailsPresenter` is moving `getNationList` to the same builder, so this keeps the presenters consistent. Passing `this` probably ties the request to the presenter's lifecycle the way `addSubscribe` did, but I should confirm that. The behaviour stays the same: on success it hides loading and forwards the data; on failure it hides loading and toasts `e.message`. The network-error flag was unused before and stays unused.

`inviteApprove` goes the other way. The code already assumes `staff` and its id are non-null and throws after the loading indicator appears if they are not. Making the parameter `StaffEntity` moves that requirement to the call site. The contract changes with this. `View.getInviteInfo` takes `InviteInfoEntity?` and `queryTravelerSuccess` takes `StaffResult?`. The Presenter interface signatures for `queryTraveler` and `inviteApprove` must match the new overrides. The activity implementing the view has to handle null results, and callers of `inviteApprove` need to guard before calling.

Tests should cover several cases. `queryTraveler` with a null keyword must build its request without throwing. A successful invite info response with null `resultData` must hide loading and pass null to the view. A failure must hide loading and show the message. Load-more must still request the next page.